The fragments still cast the results of findViewById to the view type, for example in the ContentFragment ad banner and recycler setup and the BasicFragment share button. These casts are now redundant and show up as lint warnings. They should go so the code is cleaner and quieter under lint, with no change in behaviour.

In onViewCreated, ContentFragment looks up the AdView and the RecyclerView with view.findViewById and casts each result explicitly. Since API 26, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant and lint marks them. BasicFragment has the same pattern when it fetches the FloatingActionButton from getActivity(). Dropping the casts lets type inference do the work. The assigned types stay the same, and the ad loading, adBanner call and recycler configuration stay untouched.

This only compiles if compileSdk is 26 or higher. That probably holds, but I'll confirm it in the build config. The same reasoning covers the activity's findViewById in BasicFragment. I'll also scan the rest of the project for similar casts so the cleanup is consistent. No new behaviour needs a test. A build, plus checking that the ad banner, recycler list and share button still appear, is enough.